The Hilt-generated component holder for the app, AppController_HiltComponents, declares the Android subcomponents (ViewModel, Activity, Fragment, View, ViewWithFragment, ActivityRetained, Service) without their matching scope annotations. Because of this, any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped has no component that accepts that scope. That binding either fails the Dagger graph build or never gets the per-lifecycle instance sharing it asks for. Each component should carry its standard Hilt scope so that scoped bindings resolve and live for the right lifecycle.

Right now each nested component class in AppController_HiltComponents has its @Subcomponent annotation, and some also list modules and entry-point interfaces. ViewModelC lists modules such as XDmtViewModel_HiltModules.BindsModule, and ActivityC lists HiltWrapper_DefaultViewModelFactories_ActivityModule. None of these classes declares a scope. In Dagger a scoped binding can only go in a component annotated with that same scope. Any @ActivityScoped or @FragmentScoped binding contributed by the app's modules has nowhere legal to go, so it either fails to compile or stops behaving as the author intended. SingletonComponent is imported here, but I can't tell from this file whether its component carries @Singleton. I should check that separately.

The fix is to give each subcomponent its canonical Hilt scope. ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, which matches how Hilt treats those two components. The imports for the six scope annotations come from dagger.hilt.android.scopes. One alternative would be to drop the scope annotations from the bindings that use them. That changes behaviour, because each injection would create a fresh instance, which defeats lifecycle-scoped sharing such as one repository per ViewModel. It also goes against what Hilt normally generates.

One edge case matters. ViewC and ViewWithFragmentC share @ViewScoped, but they sit in different parent chains, so Dagger allows it. ActivityRetainedC and ViewModelC must keep their existing parent relationships, and the scope has to match the component interface each one implements. Otherwise Hilt's component-tree validation may complain. Other generated or hand-kept files probably need the same treatment. The generated component implementations that hold DoubleCheck providers for scoped bindings likely need to exist or be regenerated, so I need to look at them.

A test should build the graph with at least one binding per scope and show that each instance is shared within its lifecycle. Two injections of an @ActivityScoped type in the same activity should return the same object, and two different activities should get different objects. For @ViewModelScoped, each ViewModel should get its own instance.